Opening the goods-class screen in the dispatching area builds a brand-new Volley request queue every time the classes are loaded, instead of sharing the app's queue. If the class response cannot be parsed, the screen also carries on into building the grid as if data had arrived. The screen should reuse the shared queue, and on a bad response it should stop quietly.

Right now getData in Aty_DispatchingClass calls Volley.newRequestQueue(this) on every load. That spins up a fresh cache and dispatcher threads each time and ties the queue to the activity context. The project already has a RequestManager in its controller package, and I plan to use its getRequestQueue() so this screen goes through the same queue as the rest of the app. I still need to confirm RequestManager is initialised before this activity can run, probably from the Application class. Once I switch, the Volley toolbox import is unused and can go. I'm not tearing down the queue or adding cancellation here.

The other problem is in onResponse. The Gson parse of the class list sits in a try/catch, but the catch only logs the raw response under the "kill" tag and then falls through into the grid setup that follows. That code then works on data that was never filled in, which can crash or show stale content. The loading dialog is already dismissed before parsing, so returning early from the catch is enough and leaves the dialog handled. A test should feed a malformed payload and check that the screen neither crashes nor builds the grid, and that the dialog still closes.